Rotating the care homes (retirements) screen, or coming back to it after Android has killed the process, stacks a second copy of the structures list on top of the restored one. The screen should always show exactly one list, including after the process is restored.

Today onCreate always builds a RetirementsIndexFragment from _structuresSummary and adds it to lay_content under RetirementsIndexFragment.TAG. After a configuration change or process death, the support FragmentManager has already restored the fragments from saved state. So a fresh index fragment gets added next to the restored one, and lay_content ends up with two children. The simplest fix is to add the initial fragment only when savedInstanceState is null. I'll keep creating the instance as it is, because that is harmless. I could look the fragment up by tag and replace it, but that would throw away restored state and any back stack. Letting the framework restore it is cleaner.

This relies on the restored fragment working from its arguments. After a real parcel round trip, getParcelableArray hands back a Parcelable[], and the current cast to RetirementStructureSummary[] probably fails. So the index fragment needs to copy the array elementwise. Tests should check that a recreate leaves one child in lay_content, and that a parcelled-and-restored launch still lists all rows.